Stock balance queries have no DAO reachable through the central DAOFactory, so services and screens that need to read inventory balances cannot get a shared data-access object the same way they get every other one. They need one available from the factory.

The factory holds a single instance of each DAO and exposes it through a plain getter, such as getVersaoMentorDAO returning versaoMentorDAO. Nothing there returns a DAO for stock balances. The SaldoEstoqueDAO class in mentor.dao.impl is probably being introduced alongside this work, so callers currently have no way to obtain it. I follow the existing pattern: import it, hold one instance eagerly in a final field, and add getSaldoEstoqueDAO. A static helper or having callers construct the DAO themselves would break the convention that everything goes through DAOFactory and would create needless duplicate instances.

I am declaring the field next to its getter at the end of the class rather than in the main field block. That keeps the edit small, though it differs from how the other fields are laid out. Whether the DAO holds per-call state that makes sharing one instance a problem still needs a look in the class itself. A test should confirm the getter returns a non-null instance and returns the same one on every call.